The article component does not compile: registering the article view model in the view-model map fails on a generic type mismatch. Until it builds, the article screen cannot be launched, nor covered by Robolectric tests that open it on a focused article and wait for its cards.

Right now the component builds its view-model map with MapProviderFactory typed as Class<? extends ViewModel> to ViewModel, so each put expects a Provider<ViewModel>. The value passed in is whatever ViewModelModule_ProvidesViewModelMapFactory.create(articleViewModelProvider) returns. That is probably a provider typed to the concrete ArticleViewModel, or some other narrower type. Java generics are invariant, so that provider is not accepted where a Provider<ViewModel> is expected, and the file fails to compile.

I could change the builder's type parameters instead, but viewModelMapProvider is declared as a Provider of a Map of Provider<ViewModel>, and ViewModelFactory is built from that map, so widening it would spread. Changing the module factory's declared type would touch other code. The smallest fix is a raw Provider cast at the put. It is unchecked, but the object it supplies is still a ViewModel, so lookups by class behave the same. If warnings are treated as errors, the build setting still needs a look. A test should open the article activity with two content URLs and focused index 1, then check that the pager sits on item 1 and that the cards render. That would show the map resolves ArticleViewModel at runtime.